The filter screen's storyboard at the bottom is sized as if it owned the whole screen below the status bar. It ignores the square video preview above it, so on a normal portrait phone it is far too tall. The storyboard should fill only the space actually left.

Right now ConfigFilterActivity sets the storyboard height to the screen height minus statusBarHeight, the action bar title height and the fx list height. Its comment gives 1920 − 72 − 144 − 300 = 1404. That leaves no room for the preview. The preview is a square as wide as the screen, so in portrait it takes screenWidth pixels of height. The storyboard is aligned to the parent's bottom, so with that height it overlaps the preview or pushes the layout around.

The fix is to subtract VideoEditorApplication.screenWidth in place of statusBarHeight. That gives 1920 − 1080 − 144 − 300 = 396. Both values are captured once in onCreate from the display metrics. I am dropping the status bar term rather than subtracting both. The layout's available height probably already excludes the status bar, so that needs a check. On wide or landscape screens the result could go to zero or below, and I may need to guard that. A test should pin the computed height for a 1080×1920 screen to 396, and confirm the storyboard starts just below the fx list.